The Ringtones activity's error handlers contain leftover no-op statements. Several catch blocks call getMessage() on the caught exception and throw the result away before showing a Toast. This adds noise and suggests the message is being logged or used when it is not. Along with similar tidying in the click listeners, these dead calls should go, and the existing error behaviour should stay the same.

There are three catch blocks with the stray call. One is the download handler that shows "Unable to download file into your device...!". The other two follow setting the default notification sound and the default ringtone. Each calls printStackTrace and then getMessage with the result unused. The last two then call getMessage again for the Toast text, followed by a redundant toString. The unused call has no effect, so removing it cannot change behaviour. The stack trace and the Toast stay exactly as they are.

I'm keeping this narrow on purpose. The Toast in the two setter handlers calls getMessage().toString(), which throws if the message is null. That is a real concern, but fixing it would change behaviour, and it belongs in a separate change. The same is true of replacing printStackTrace with proper logging. The other files get the same kind of cleanup: a host local used only once, a redundant name().toString(), and temporary lists that are assigned straight away. Those changes should also keep behaviour identical. There is nothing new to test. Existing behaviour should still hold: a failed download or a failed default-tone setter still prints the stack trace and shows the same Toast.